On the "now registering" screen, the text in the TextView at the top of the layout is fixed. It should be bound through data binding, like the similar text changes on the attendance, login, settings and news screens. Then the screen can show data-driven text, and the two "register other" buttons must keep working.

Right now the binding for this layout maps three views. The root LinearLayout is index 0, register_other_child_button is 1 and register_other_family_button is 2. The constructor hands bindings[1] and bindings[2] to the base class as the two buttons. The TextView has no id and no expression, so the binding never keeps a reference to it. Once I give that TextView a binding expression, it becomes a bound view with its own slot, index 1. Every id'd view after it moves up by one. The buttons go to 2 and 3, and mapBindings has to allocate 4 entries instead of 3.

I keep a private mboundView1 field, typed as TextView, rather than giving the TextView an id. Nothing outside the binding needs to reach it. This matches how the other screens hold their newly bound TextViews and EditTexts. The button arguments keep their order, so the base class fields don't change. The constructor probably also has to assign mboundView1, clear its tag, and set its text in executeBindings; those parts still need a look. A test should inflate the layout, check that both buttons resolve to the right views, and check that the TextView shows the bound value.